The profile settings screen has several rough edges. If the user opens the camera to take an avatar photo and then cancels, the screen still tries to crop a photo that was never taken. When setting the avatar from the crop result fails, or when saving the profile fails on the server or returns an unparseable response, nothing tells the user. Saving crashes if no profile is cached for the member. The screen also swallows every hardware key, not only Back. Wanted: cancelling is harmless, failures are reported with a short message, a missing cache does not stop the save, and only Back is intercepted.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case ignores resultCode. It always adds tempFile to pathlist and calls startPhotoZoom on it, so a cancelled capture sends a missing file into the crop step. I'll break out early unless resultCode is RESULT_OK. When setPicToView throws, the exception is only printed, so I'll add a short toast ("头像设置失败") through ToastUtils.showShort. The save-response listener has the same problem: the failure branch reads the message and discards it, and a JSONException is only printed. Both paths get a "保存失败" toast. The server message could be shown instead, but getString can throw as well, and a fixed text behaves the same on both paths.

onKeyDown returns true for every keyCode, and its comment presents that as intended. Volume keys and the rest probably need to keep their default handling, so I'll consume only KEYCODE_BACK after calling back(), pass every other key to super.onKeyDown, and rewrite the comment to match.

The cache rewrite calls sp.get(0) without checking anything, and the comment there just assumes at least one entry. An empty list throws before the network request is built, so the server save never happens. I'll put the read-old, clear and re-add block inside a check that sp is not empty, so the request still goes out either way. I'm not sure getCache can return null. If it can, this check won't catch that, so the return contract of cacheUtil.getCache needs a look. Tests should cover four things: a cancelled camera result does not touch pathlist and does not start a crop; a non-Back key reaches super; an empty cache still triggers requestSetUserInfo; and a failure response shows the toast.